The car-insurance payment step sends users to the payment service's init and repeat endpoints over plain HTTP, and the premium total can crash when the amount string is missing. Payment pages should load over HTTPS, and a missing amount should count as zero instead of failing.

The fragment holds two hard-coded endpoints, pay_url and pay_url_repeat, that start with "http://". The payment flow should not go over an unencrypted scheme, so I'm switching both to "https://" and keeping the host and paths unchanged. Whatever loads these URLs, probably PayFragment or a web view, still needs a look to confirm nothing else rewrites or compares the scheme.

getMoney already catches NumberFormatException and falls back to 0. But Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so a null amount escapes the catch and crashes the screen. I could widen the catch, but an explicit null check that returns 0 keeps the catch narrow and makes the intent plain. Tests should confirm that getMoney(null) returns 0, that a malformed string still returns 0, and that a valid number parses normally.